The program status text gets its time formatter from the download domain package. UI time formatting should not depend on download-specific code. It should use a shared, general-purpose formatting home so the UI and download layers stay decoupled, with the displayed "<start> - <end>" text unchanged.

Right now StatusTextContent builds its time range by taking DateFormats.time from domain.download and calling formatInstant on the program's syncData and providerData. The result is joined with " - " and remembered per item. The formatting itself is fine. The problem is the dependency: a composable that renders program text reaches into the download domain just to format a time. That couples UI rendering to download code for no reason. The plan is to move the formatters into a neutral formatting package and point this call site there. Keeping a re-export in the download package would leave the old coupling in place, so I'm not doing that.

The formatter the new location exposes must behave exactly the same, so the visible text doesn't change. Every other user of DateFormats probably needs updating too, and the old object can go once nothing references it. A test should check that the status text still comes out as the formatted start, " - ", then the formatted end.